When a line mixes double-width and single-width characters, text runs split or merge wrongly. A single-width character right after a double-width one starts a new run. A double-width character one column past the end of a single-width one gets merged into it. Contiguity should follow the width of the character before it, so runs match what is on screen.

Right now the add-character path decides a break by checking whether x - lastAddCharX is greater than blockLen, and blockLen is the width of the character being added. The gap it is measuring, though, comes from the previous character. After a width-2 character at x, the next one sits at x+2. If that next character is width 1, the gap of 2 exceeds 1 and a new run starts even though nothing is missing. The reverse also goes wrong: after a width-1 character at x, a width-2 character at x+2 has a gap of 2, which does not exceed 2, so it is merged across a real empty column.

I will store the width of the last added character next to lastAddCharX, update both together, and compare the gap against that stored width. It starts at 1. The first add has currentTc null, so the starting value does not matter there. If anything resets lastAddCharX, probably for a new row, it should reset the width too, and that still needs a look. Tests should cover wide followed by narrow giving one run, and narrow then a gap then wide giving two runs.